Two things go wrong on the news article page. When someone taps like while logged out, logs in and comes back, the like should be sent, but it apparently is not when the article itself failed to load and the empty state is showing. And when the page is opened with isScrollToComment_Key=1, it should jump to the comments once. Today it probably jumps again whenever more comments load, pulling the reader away from where they scrolled. Both should behave as a reader expects: the like goes through after login, and the comment jump happens only on first arrival.

The activity already handles a login result under request code 10090 and sends favorite/like after a successful login. My guess is that this path depends on the article having loaded. If the detail request fails and lv_loading shows its reload view, the pending like is probably dropped or never reached. Separately, the scroll-to-comment behaviour seems tied to each comment load rather than to the first one. So loadMore, or any later refresh of the comment list, probably scrolls xrv_newsDetail back down to the comments even after the reader has moved back up.

For the scroll, the simplest fix is to treat the flag as a one-shot. I scroll once when the header and the first comments are in place, then clear it. Checking something like "is the list already at the top" would guess at intent and could misfire. For the like, the login result handler should send the request whether or not the article data arrived. That means checking what it currently reads from the loaded article, since with id=gone there may be nothing to read. The edge cases are a reload that later succeeds, and a like that should go out only once and not twice.

The tests should pin both behaviours. In the missing-article test, after two detail requests I sign in as u1, feed onActivityResult(10090, RESULT_OK), and wait for exactly one favorite/like. In a new test I open id=a5 with the scroll flag and idle the looper. Then I assert findFirstVisibleItemPosition is above 0, scroll to position 0, call loadMore once and wait until four comments exist, idle again, and assert the first visible position stays 0. Related screens such as the live page's like, web view tabs and the timer notice are covered by their own test files.